The effect menu fragment is hard to read and easy to break. Effect categories (glitch, gradient, dust, light, mask) are handled by bare numbers 0 to 4, both where each category's start position is recorded and where a list position is mapped back to its category, so the meaning of each branch is not visible and a reorder could silently mismatch. The factory method also names a parameter like the field it sets, and view lookups carry redundant casts. Please tidy this up without changing behaviour, and apply the same cast cleanup across the other fragments and dialogs.

Today, newInstance in MenuEffectFragment takes a parameter called mPositionCurrent and assigns it to fragment.mPositionCurrent. That works, because the field is qualified through fragment, but the parameter reads like a member and invites a slip where a future edit writes the field to itself. Renaming the parameter to position removes that ambiguity. onCreateView stores the inflated view in a local only to return it, so I can return the inflate call directly.

The more important part is the category numbering. The background task records start offsets with mStarts.put(0, 0), then put(1, size), put(2, size), put(3, size) and put(4, size) as it appends glitch, gradient, dust, light and mask configs in that order. getTypeEffect then compares a position against mPositionDefault.get(1) through get(4) and returns 0 to 4. Nothing in either place says that 1 means gradient or 3 means light; the link exists only through the order of the addAll calls. I want to express both sides with named type constants, TYPE_GLITCH, TYPE_GRADIENT, TYPE_DUST, TYPE_LIGHT and TYPE_MASK, so the recording and the lookup visibly refer to the same categories.

I am deliberately keeping the values 0 to 4 rather than switching to an enum or another keying scheme. The comment in newInstance notes that the configs copy loop walks keys 0 to size-1, so callers must pass contiguous type keys; the title list and whatever reads mStarts and mPositionDefault probably also index by these numbers. Changing the representation would ripple into callers and saved state, which is out of scope. So I need to confirm that the constants exist with exactly those values, or define them that way, and that the two maps are related in the way I assume, which I still need to check.

getTypeEffect's logic stays identical: below the gradient start is glitch; from gradient start up to but excluding dust start is gradient; the same half-open pattern for dust and light; everything else falls to mask. If a category is empty, its start equals the next one, its range is empty, and positions fall to the following category, exactly as now. The mapping also still assumes mPositionDefault has entries for the gradient through mask keys; if it does not, get returns null and unboxing throws, as it would today.

The casts around findViewById are redundant only if BaseFragment's and BaseDialogFragment's findViewById are generic in the returned view type; I need to verify that before dropping them, otherwise the assignments will not compile. The same cast removal applies across the other fragments and dialogs (the other effect and filter menus, the adjust and text menus, the preview pager, the start-app and shooting-sound dialogs), and related clarity renames elsewhere, such as naming the gallery sort cases and adapter constructor parameters, fit the same cleanup.

A test should pin getTypeEffect's boundaries: the first index of each category maps to that category, the last index before the next start maps to the previous one, and an empty middle category is skipped. It should also check that newInstance stores the given position in mPositionCurrent.